The virtual schema screen's view contract uses loose types. Schema and flip data are `HashMap<String?, Any?>`, card lists are `List<*>`, and the positions map for the card animation is `HashMap<Int?, *>`. The nullability of the result call's arguments also does not match what the presenter actually has. Callers and the view implementation therefore cast blindly, and mistakes only surface at runtime. The view methods and their queued state replay should carry the real types: string-to-string maps, lists of `CardEntity`, a non-null spread, and nullable values only where the presenter can really pass none.

Today the `VirtualSchemaView$$State` class mirrors `VirtualSchemaView` with erased or overly wide types. `showSchema` and `flipCard` take `HashMap<String?, Any?>`. `addDataToCardsRecyclerView` takes `List<*>`. `addDataToResultRecyclerView` takes a nullable `Spread?`, a non-null `resultKey: String` and two `List<*>`. `animateCard` takes `HashMap<Int?, *>`. Each override builds a command class that stores the same loosely typed fields and later calls the view with them on apply. Nothing checks that the view receives what the presenter actually built, so the view side has to cast.

The cause is the interface itself. The state class only copies its signatures. I am tightening the types on `VirtualSchemaView`, and because this state class overrides every method, its overrides and inner command classes have to follow exactly or it stops compiling.

The real types come from the data the presenter produces:
- Schema and card data are maps of string keys to string values.
- The cards and translations passed to the recycler views are `CardEntity` lists, so this file now needs the `CardEntity` import.
- The presenter's `spread` is a non-null `Spread` that defaults to `Spread.Empty()`, so `Spread?` is needless.
- `resultKey` comes from `savedSchemaEntity.category`, which probably can be null, so it becomes `String?`.
- `cardsToUpdate` becomes `List<String>?` because the presenter's result path passes `null` for it.
- The positions map handed to `animateCard` is keyed by position strings, not `Int?`, so it becomes `HashMap<String, String>`.

I could keep the loose signatures and cast inside the view implementation instead, but that keeps the unchecked casts in the one place least able to detect a wrong shape. Another option is to give the commands their own wider field types and narrow only at apply time. That would let the state and the interface disagree, which this class exists to avoid. So the commands take the same types as the methods they replay, field for field.

There are some edge cases in the replay. `ShowSchemaCommand`'s comment says it holds the caller's map itself rather than a copy, so changes made before a delayed replay reach the view. I keep that behaviour; the type change does not alter it, and the comment stays true. The show, flip and animate commands keep `OneExecutionStateStrategy`. The nullable `resultKey` and `cardsToUpdate` must pass through `AddDataToResultRecyclerViewCommand` unchanged, so a null stored in the command must reach the view as null, not be dropped or defaulted. The `beforeApply` / `hasNotView` / `afterApply` flow in each override stays as it is.

Other code has to follow:
- The fragment or activity implementing `VirtualSchemaView` must update its overrides and can drop its casts.
- The presenter's call sites must pass matching values. That includes the `animateCard` call, which should hand over the position-keyed string map, and the result call's null `cardsToUpdate`.
- Any other callers of these view methods still need a look.

A test should check several things:
- Calling each state method with no view attached and then attaching a view replays the command with exactly the arguments given.
- A null `resultKey` and null `cardsToUpdate` arrive as null.
- `showSchema` delivers the same map instance, so a change made before attach is visible.
- The one-execution commands are not replayed a second time on reattach.